The radio player screen misbehaves in several ways around the playback service and screen lifecycle. Autoplay restarts audio that is already playing or paused on the same playlist. Rotating the screen replays the track passed in the launch intent. The repeat toggle always cycles as if repeat were off. Saved shuffle mode is ignored. The progress timer can run twice and keeps blinking after the screen stops. An empty "now playing" message still shows the format text. A missing playlist can crash when a file path is built. The screen also fails to unbind when it stops before the service connects.

When the service connects, the current code calls playTrack with either the intent's autoPlayTrackIndex or 0 whenever the matching flag is set, without asking the service what it is doing. So returning to the screen while a stream plays, or while the same playlist sits paused, restarts playback. I want a single condition: autoplay proceeds only if the service is stopped, or if it is paused on a playlist that playlist.isSameAs says differs from audioService.getPlaylist(). Both flags are still cleared either way so the one-shot behaviour and the early return stay as they are. Alongside this, autoPlayTrackIndex is read from the intent on every onCreate, including recreation after rotation. Reading it only when savedInstanceState is null fixes that, and it is simpler than removing the extra from the intent.

The message builder always wraps its result in R.string.listening_to, so an empty message still produces the format text around nothing. I return an empty string when the message is empty so callers can show their own fallback. Callers probably already test for emptiness, but that still needs a look.

Two state readers ignore real state. getPlaylistShuffleMode starts from SEQUENTIAL, so its null branch that falls back to playlist.shuffleMode never runs and the stored preference is never consulted. I start from null, read the STATE_SHUFFLE_MODE name from getPlaybackPreferences() when the preferences exist, and map it with valueOf. Only then does the existing fallback apply. In the indicator_repeat click, the switch always sees OFF, so tapping always moves to ONE_TRACK. It should begin from playlist.repeatMode and use OFF only when there is no playlist.

The progress updater posts progressRunnable again on each call while playing. Any other caller that triggers an update stacks a second chain, and the clock then ticks faster than once a second. Removing pending callbacks before the postDelayed keeps one chain. In onStop I also want the time display restored through resumeTimeDisplay() and the runnable removed from timeCurrentView. This can happen after the cached views are nulled, and timeCurrentView needs a null check first, since the next start resumes updates.

The download path code reads playlist.folder directly and crashes if the playlist is null at that moment. Falling back to the known folder string for this radio keeps the path format the comment describes. In onStop, unbinding only when serviceBound is true leaks the connection if the screen stops after bindService was requested but before onServiceConnected ran. So I unbind when either serviceBound or bindRequested is set, then clear both.

A test should pin down several things. Reconnecting while the service plays, or while it is paused on the same playlist, must not call playTrack. A stopped service, or one paused on another playlist, must autoplay exactly once. A recreated activity must ignore the intent's track index. Repeat must cycle from its current mode, and a saved shuffle mode must win over the playlist's own. Repeated progress updates must leave one pending callback, and none must remain after onStop. A stop before connection must still unbind. An empty message must yield an empty string.